The tile cache's coordinate arithmetic is cluttered with explicit casts to double that do nothing, because every expression they sit in already divides by a floating-point value. They set off "unnecessary cast" warnings and make the lookup-radius, adjacent-tile and tile-height calculations harder to read. I want those casts cleaned out so the code reads plainly and builds without these warnings. The computed factors, tile offsets and tile height must stay exactly as they are.

In the lookup path and in the marking path before DoMarkAdjacentTiles, the code casts WfEarthUtils.metersPerLatitude() and metersPerLongitude(latitude) to double before dividing by 1000.0, and TileHeight casts metersPerLatitude() the same way. It also casts usedRadius to double before dividing by longFactor or latFactor, and even writes (double) 1000.0. Every one of these divisions already has a double operand: the literal 1000.0, or latFactor and longFactor, which are declared final double. Java's binary numeric promotion therefore carries out the division in double whatever the other operand's type. That holds whether metersPerLatitude returns an int or a double, and whether usedRadius is an int or something wider. So the casts change nothing, and I can drop them without touching the arithmetic. The (int) truncation followed by + 1 on lonDiff and latDiff has to stay, because that is the real conversion.

I keep the parentheses around usedRadius / longFactor, so the int cast still applies to the whole quotient and not only to usedRadius. The local in TileHeight is named tilesPerKm even though it holds metres per latitude divided by 1000. That is odd, but renaming it is outside this cleanup. Other files probably hold the same kind of cast and still need a look. A test should pin lonDiff, latDiff and the TileHeight value for a few latitudes and accuracies and confirm they match the current results.